The privacy view class builds its layout parameters with bare -2 literals for width and height, which is hard to read and easy to get wrong. Maintainers want these sizes to state their intent clearly, with no change to how the view lays out.

Right now AdSixElementPrivacyView1 passes -2, -2 to LayoutParams in two places: in the three-argument constructor, where it sets the view's own layout params, and where tvDeveloperparams is built with a weight of 1.0f for the developer TextView. In Android, -2 is the value of WRAP_CONTENT, so the behaviour is correct, but a reader has to know that mapping to see that these mean "wrap content". A wrong literal, such as -1 (MATCH_PARENT), would be easy to slip in and hard to spot in review.

I am switching both calls to LayoutParams.WRAP_CONTENT, the named constant, because it carries the same value and states the intent. That means nothing changes at runtime: same sizes, same 1.0f weight, same gravity and child order. Other params objects in the file, such as lp3 for splitter3, are probably built the same way, so they need a look for bare literals too. No new test is needed beyond checking that the view still renders as it did before.